Picking a sign-in method in the tabs (code, e-mail or phone) changes only the form on screen. The sign-in button still doesn't know which method was chosen. It can fail on an empty method, or it can send the wrong kind of request. The tab choice should also decide what the sign-in button sends.

Today `selectLoginMethod` casts the argument to `LoginMethod` and copies it into `stateHolder` as `loginMethod`. It never touches `uiState`. The sign-in branch of `ContactVerificationFlow` reads `uiState.value.type` through `checkNotNull`. That branch sets `isLoading` to true first, so a missing type throws `IllegalStateException` and leaves the spinner on. A stale type sends a request for a method other than the one on screen. The fix is to make the tab callback the single place that sets the type. It updates `uiState` with the matching `AccessCodeType` (Code to AccessCode, Email to Email, Phone to Phone) through an exhaustive `when`.

I could instead derive the type inside the flow from `loginMethod` at click time. That would split one decision across two states. Setting it at selection keeps the form and the request aligned. A non-`LoginMethod` argument still returns early and changes neither state. The flow's button branches are being reworked alongside this, to call login, register or phone.

The default type before any tab is picked still needs a look. A test should select each tab, press sign-in, and check that the matching call runs and nothing throws.